The brand list screens don't agree on where a tapped brand goes. The air-conditioner list opens the DVD remote screen, while the camera, Blu-ray and home theater lists open a separate brand detail screen. The ad helpers they call also use a different method name for the same action on almost every screen. Every brand list, including the AC one, should open the same shared remote screen. It should still receive the brand name and device type it gets today, and ad behaviour per mode should stay the same. One consistent helper vocabulary keeps these screens maintainable.

Today a tap in BrandListActivity4 branches on hasIrBlaster and then on adMode. With an IR blaster, mode 1 hands the click to bannerAdHelper.launchIrRemote and mode 2 to interstitialAdHelper.launchIrRemote, and every other mode does nothing. Without one, modes 1 and 3 build an Intent directly and mode 2 goes through interstitialAdHelper.launchRemote. Every path targets DvdRemoteActivity with the brand string and the device type "AC". Setup creates the banner helper in mode 1 and the interstitial helper in mode 2 when IR is present, but only the interstitial helper in mode 2 when it is not. Each is wired with attachTo and then load.

The trouble is that an AC remote opens an activity named for DVDs, and the sibling screens reach a different target through different verbs. CameraBrandListActivity and BluRayBrandListActivity use showAdThenOpen, showAdThenOpenNonIr, attachView and loadAd, and HomeTheaterActivity uses a method called just a, which is unclear. The helpers are the same AdBannerHelper and AdInterstitialHelper classes everywhere, so this spread is naming drift, not different behaviour.

My plan is to point every path at FragmentMyActivity and rename the helper entry points once in the helper classes. The new names are launchWithAd for the IR path, launchWithoutAd for the non-IR path, and setContainer for the view hookup, with load keeping its name. Then every caller follows. I considered adding thin aliases that keep the old names alive, but that would carry the inconsistency forward. Changing only the target class would fix the AC screen while leaving the helper calls as confusing as they are now. The switch structure and the mode meanings stay as they are here. I'm only swapping the target class and the method names, not rethinking the ad logic.

The extras keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" stay unchanged, and the helper calls still pass the brand and "AC". That only works if FragmentMyActivity reads those same keys and handles the "AC" device type the way DvdRemoteActivity did, which still needs a look. It also has to be declared in the manifest. The non-IR mode 1 path must keep starting the Intent directly, because no banner helper is created there and bannerAdHelper would be null. Mode 0 and unknown modes must still ignore the click. The remaining brand lists not covered here, and any other caller of the old helper method names, have to be updated together or the build breaks.

A test should tap a brand with hasIrBlaster both on and off, for each adMode, and check three things. The started or deferred activity must be FragmentMyActivity. The two extras must carry the brand and "AC". Unsupported modes must start nothing. A helper-level test should confirm that launchWithoutAd starts the target without showing an ad, matching what launchRemote did before.